The title text on server-side ads comes out far too large on high-resolution screens. Its size is scaled twice. It should scale with the rest of the ad, so the title looks the same relative to the ad image on any screen size.

In ServerSideAdView the title paint's text size is set from the larger of Utility.getScreenWidth() and Utility.getScreenHeight(), divided by 32. The existing comment already says the text is then drawn through the scale matrix, so a value taken from screen pixels gets scaled a second time. On a screen much bigger than the game's logical resolution the title grows well past the intended size. It can crowd or overflow the ad, and its size depends on the device.

The fix is to take the size from the same coordinate space the matrix maps from: the larger of Utility.getGameWidth() and Utility.getGameHeight(), over 32. I update the comment to match. I prefer this over drawing the text outside the matrix, because the title's position is also worked out in that space. When there is an image the title sits one text height below it, and moving only the text would break that layout. A test should check that the text size is the same when only the screen size changes.